The XML node interface that our serializable objects use has been given a uniform naming scheme. UserGroup still reads and writes its node with the old method names for the node name and string attributes. It needs to move to the renamed interface, as Attribute, MsolapCube, Measure and the registration class are doing, so that the code keeps compiling. The XML itself must not change: the same "AnalyzerIopUserGroup" element check, the same five attribute names, and the same null handling for missing or null values.

Today UserGroup's objectFromXML calls the base read first. It then checks the node name with getNodeName against "AnalyzerIopUserGroup" and returns FALSE on a mismatch. After that it pulls UserGrpID, UserGrpName, UserGrpType, UserGrpPrefs and UserGrpDescrip through getAttribute with a null default. objectToXMLNode writes the same five names back with setAttribute and passes each getter's value straight through, even when it is null. The node interface is being renamed across the project. Node name moves to getName, string reads move to getPropertyString, and writes move to createPropertyString. The old calls are going away, so this class has to follow.

This is a mechanical rename, and I'm keeping it that way on purpose. I could tidy the code while I'm in here, for example by pulling the attribute names into constants or by skipping the write when a getter returns null. Either would change behaviour or risk drifting from the other classes being converted the same way. The comment that UserGrpDescrip must match between read and write still holds, because the strings stay untouched. The exception handling and the early return on a null node stay as they are.

One edge case needs a look. createPropertyString may handle a null value differently from setAttribute, and this class relies on passing nulls through. I should check that against the new implementation rather than assume. A round-trip test should pin this down. It would write a UserGroup with all five fields set and read it back into equal values. It would also check that a group with null fields comes back with nulls, and that a node with a different element name makes objectFromXML return FALSE.